The hook methods in DefaultHooks have generic names like showMessage, openUrl, reportEvent and onActivityPaused. These names say nothing about the business action each one carries. BusinessConfig exposes those actions under meaningful names (openConsult, bindUser, startPay and others), so a reader must map each one to an unrelated hook name, and flavor subclasses override hooks whose names hide what they do. For example, FlavorBusinessHooks does push binding inside a method called openUrl. I want each hook to carry the name of the action it implements, so the flavor code reads the same as BusinessConfig and overriding the right hook is obvious.

Right now DefaultHooks is a base class of no-op void hooks and default flags. BusinessConfig forwards each of its void action methods to a differently named hook on its flavor object. openFlavorPage forwards to onActivityPaused, openForPatient to openPatientDetail, trackHomeClick to initSdk, startCounseling to shareContent, openPhysicalExam to shareVisitRecord, and so on. None of these hooks does what its name says. FlavorBusinessHooks overrides several of them. Its openUrl hands the user to the push SDK, its reportEvent starts a payment, its onTokenChanged logs into the IM session, and its refreshCache calls TUIKit.logout. Every mismatch like this is a chance to override the wrong hook.

The cause is just naming. The hooks were named for a mechanism nobody uses, while the real meaning lives in BusinessConfig. The fix I want is to rename each hook in DefaultHooks to the name of the BusinessConfig action it serves. initSdk becomes trackHomeClick, showMessage becomes openConsult, openUrl becomes bindUser, reportEvent becomes startPay, and the same goes for the rest. The parameter lists and the no-op bodies stay exactly as they are. I considered keeping the old names and only adding doc comments, but that still leaves the two-name lookup in place. Adding new hooks and deprecating the old ones would leave two ways to override the same behaviour. A straight rename is the simplest option, and the hooks have no other callers that need the old names, as far as I know; that still needs a check.

Next, BusinessConfig has to call the renamed hooks. Each forwarding method now calls the hook that shares its own name. One quirk needs care. Both startConversation and openConsult in BusinessConfig currently forward to showMessage, so both will forward to openConsult. That keeps their behaviour identical to today. FlavorBusinessHooks must rename its overrides to match: openConsult, prepareFlavorPage, bindUser, startPay, bindAccount, openCustomerService and clearSession. Its comments should follow too. The class doc should say bindUser feeds the push SDK, and the bindAccount comment should talk about a failed IM login rather than a token update.

The main risk is an override that misses the rename. It would no longer override anything, and the base no-op would run silently. The overrides in FlavorBusinessHooks carry @Override, so a missed rename there fails to compile, which protects me. Any other DefaultHooks subclass in other flavors still needs a look. One without @Override would drift quietly. I also need to check the rest of BusinessConfig past notifyPayResult, plus any direct callers of the hooks, so that nothing still refers to sendMessage, closePage, downloadFile, openSettings, openPage and the other old names.

The boolean and int defaults are out of scope. Examples are getSingleTabGravity returning Gravity.LEFT and the method returning count > 4 ? 2 : 1. Only the void action hooks get renamed, and the flag methods keep their current names and bodies.

A test should confirm that each BusinessConfig action reaches the hook of the same name. One way is to give BusinessConfig a recording DefaultHooks subclass that overrides every hook, then call every public action and check the right hook fires once with the same arguments. That includes startConversation and openConsult both landing on openConsult. A second check with FlavorBusinessHooks should confirm the renamed overrides still take effect. For example, openConsult should still reach HybridBridge.openConsult, and openCustomerService should still reach HybridBridge.startConsult.